The in-app update code in AppUpdater is hard to read and maintain because it uses short, unclear type and method names (p, b_2, r, b(), c(), e(), h(), i()) instead of the public Play Core update API and the AndroidX lifecycle types. Reviewers cannot tell what it calls or on which thread results arrive. The class should use the libraries' documented public types and methods, with unchanged behavior: the same update checks, the same listener registration across the lifecycle, and the same states published. The listener classes it works with need the same treatment.

AppUpdater is a lifecycle observer that drives in-app updates. It also acts as the install-state listener. In onCreate it asks the manager for update info and attaches an UpdateInfoFailureListener on an executor. onStart and onStop register and unregister itself as a listener. onResume asks for update info again and attaches an UpdateInfoSuccessListener. The install-state callback wraps each state in an InstallStateUpdateState and publishes it on updateEvents. handleResultCode maps RESULT_CANCELED to IdleUpdateState and result code 1 to InstallingUpdateState. Today all of this goes through unclear names: the live-data type is p, the listener interface is b_2, the task type is r, and the manager's methods are b, c and e. Nobody can check this against the library documentation.

My plan is to rewrite the class against the real public surface. The fields become MutableLiveData, the manager becomes AppUpdateManager, and the class implements InstallStateUpdatedListener. b() becomes getAppUpdateInfo(), c and e become registerListener and unregisterListener, and the tasks are typed as Task<AppUpdateInfo>. For the two live-data writes, I read h as the synchronous setter and i as the posting variant. So handleResultCode uses setValue, which matches it running from an activity result on the main thread. The install-state callback uses postValue, because I should not assume which thread the manager calls it on.

onCreate needs more care. Right now it reaches into a field of the task (b), hands it a hand-built wrapper made from an executor and the listener, and then calls d() on the task, probably to flush results that are already complete. I don't want to rebuild that by hand with a public API. addOnCompleteListener(executor, listener) expresses the same intent, and the library handles delivery when the task has already finished. The executor constant e_2.a is probably the main-thread executor, so I am using TaskExecutors.MAIN_THREAD. This needs a quick check that nothing depended on a different thread. onResume gets the same executor through addOnSuccessListener.

There are a few edge cases. The callback is now onStateUpdate(InstallState). The existing cast to InstallState and its comment stay. With the typed parameter the cast becomes redundant, but it is harmless. The old Object parameter meant a wrong type failed at runtime. Now the compiler rules that out. handleResultCode still ignores every result code other than RESULT_CANCELED and 1. installStateHolder is untouched.

The listeners have to move together with this class. UpdateInfoFailureListener becomes an OnCompleteListener that reads getException and getResult. In it, the j(...) != null checks become boolean isUpdateTypeAllowed calls with AppUpdateOptions.defaultOptions. UpdateInfoSuccessListener becomes an OnSuccessListener that reads installStatus and updateAvailability. The listeners write through appUpdater.appUpdate (UpdateInfoFailureListener) and appUpdater.appUpdateStatus (UpdateInfoSuccessListener). I need to check that those names match the fields AppUpdater actually exposes, because here they are installStates and updateEvents. The remote-config initializer is getting the same treatment on the gms tasks side. Other callers of the constructor will have to pass an AppUpdateManager, so they still need a look.

Tests should use a fake or mocked AppUpdateManager. They should confirm four things. First, onStart registers and onStop unregisters the same instance. Second, onCreate attaches a complete listener on the main-thread executor, and onResume attaches a success listener. Third, onStateUpdate posts an InstallStateUpdateState wrapping the given state. Fourth, handleResultCode publishes IdleUpdateState for RESULT_CANCELED, InstallingUpdateState for 1, and nothing for other codes. The listener thresholds, 90 stale days for type 1 and 30 for type 0, and the install status 11 precedence also deserve tests, so the move to named methods cannot silently change which update is offered.